Transport data set up through the computer and the station screens does not reliably survive. Prices, transport lines and stops should still be stored in the world after the server restarts and someone presses a computer button. Right now a restart can leave the game holding default values that then get written back over what was saved. Separately, a stop made or edited in the station screen on a client never reaches the server's saved data. The client's edits should end up in the world save and be broadcast to every player, just as edited lines already are.

Today, editing a stop on a client ends in `PTMStops.syncToS(level)`. That method calls `save(level)` unconditionally and only calls `syncToC` when `PTMWorld.isServer(level)` holds. Its own comment says that on a client "the server is asked to store its list through PTMDataSaveMessage". That is the flaw: the server stores its own `PTMStaticData.stops`, not the list the client edited. On a real client/server split the new stop never reaches the server. Worse, the client runs `save` against a client level, which has no business writing world data.

The fix copies what `PTMTransportLines.syncToS` already does for lines. On a client, `syncToS` will send the edited list to the server in a new serverbound `PTMStopsMessage`. On the server it saves and then calls `syncToC`. I considered reusing the existing `PTMDataSaveMessage`, but it carries no stop data, so the server has nothing to replace its list with. A dedicated message is needed. I'll make `PTMStopsMessage` extend `PTMStopsSyncMessage`, so the sixteen-part encoding and the `parse` of the parts are shared rather than duplicated. Its handler replaces `PTMStaticData.stops` with the parsed list and then calls `PTMStops.syncToS` on the sender's level. That level is a server level, so the handler stores the list and broadcasts it.

To share the packing, I'll pull the string-splitting out of `syncToC` into a private `parts(List<StationStop>)`. It fills 16 slots with "", appends `StationStop.asString(stop) + "&"` to the first slot still under 28000 characters, and trims the trailing "&". `syncToC` packs `data.stops`, and the client branch packs `PTMStaticData.stops`. Both directions then split and join the same way. One edge case remains: if all sixteen parts are full, further stops are still dropped, exactly as they already are when syncing to clients. I'm not changing that limit here. The message also has to register itself on `FMLCommonSetupEvent` through `ModNetwork.addNetworkMessage`, like the other messages.

The restart problem sits in the statics. A fresh JVM starts `PTMStaticData` with its initial values and empty lists. If a computer button saves before the world data has been read back in, the defaults overwrite the real save. The old test could not catch this. It saved, called `reload` on the `DimensionDataStorage`, set `prc_car` to 1 by hand and read the data back, all within one process. The other fields never lost their values. The load-side handling on level load and player login is probably spread across other files and still needs a check against the new test.

The restart test has to mimic a fresh process faithfully. I'll load `PTMStaticData` through a `URLClassLoader` with a null parent, pointed at the class's code source. That copies every public static field's initial value back, and every `List` field becomes a new empty `ArrayList`. After that I post `LevelEvent.Load` and `PlayerLoggedInEvent`, open the computer at 5150, press "menu1.prices", and reload storage. I then check three things: `PTMData.getInstance(...).prc_car` is still 7777, `PTMTransportLines` still holds line "R7", and `PTMStops` still holds "Restart Stop". Afterwards the test restores `prc_car`, removes the line and the stop, and presses "X" so the next tests see clean data.

The client-stop test gives the client its own list object, because one process shares `PTMStaticData`. It adds a big stop 5160 and calls `syncToS` with a `ClientLevel` wrapping the game level. It then clears that client list before reloading storage. That pins down that the server's saved `PTMStops` contains "Client Stop" with `isBig()` true, which proves the data travelled in the message rather than being read from a shared list. Cleanup removes stop 5160 and saves.